The digital library preview sheet comes back blank when its view is destroyed and rebuilt while the sheet itself stays alive, for example after it is detached and re-attached. The first time it opens, an item's content (such as an HTML description shown in the web view) appears. After the view is rebuilt, the sheet no longer shows that item. The preview should show the same item again every time its view is recreated, so users never see an empty sheet for an item they opened.

Today `onCreateView` in `DlFilePreviewSheet` inflates `DlFilePreviewBinding` and calls `viewModel.restoreItem(arguments)` only on the first pass, guarded by `::binding.isInitialized`. On every later pass it returns the same `binding.root` it already built. The comment there assumes that reusing the root view is enough. Once the fragment's view is destroyed, though, that root still belongs to the old dialog, so handing it back does not give the new dialog a working view. The content state from the view model also fires only once, so even a fresh view would never get it unless the item is restored again. Together these leave the rebuilt sheet empty.

The fix is to drop the guard. Each pass should inflate a new binding and call `restoreItem(arguments)`, so the new view gets the content state too. I could try to keep the old binding and pull its root out of the old dialog's hierarchy before returning it. That still leaves the one-shot content state already used up, and it fights the normal fragment view lifecycle, so a fresh view per pass is simpler and matches how the rest of the fragment probably expects to work. I'll update the comment to say this.

Since `binding` is now reassigned on each pass, I still need to check that observers in the sheet are tied to the view lifecycle and read the current `binding`. Otherwise a stale observer could write into the old view. I also need to look at whether calling `restoreItem` a second time on the same view model repeats loading work or emits duplicate states in a harmful way. For an HTML item it should just rebuild the content state.

The test opens the sheet over a plain `AppCompatActivity` built with Robolectric, using an item whose description holds "Welcome aboard". It waits, idling the main looper, until the `wvDLItem` web view is shown and its last `loadDataWithBaseURL` data contains that text. It then detaches and re-attaches the sheet with `commitNow` and requires the same check to pass again. The check polls with a deadline because loading may complete off the main thread.